The compose-chain callback classes in com.bl.app.manager point to callback types that no longer line up. They name `ComposeCallbacks.DownloadListener` and `Callbacks.FileCopyCallback`, and they rely on package-private access. `HttpClient`, which uses them, lives in another package, so the code does not compile. The background-music step and its neighbours should compile and be usable from outside the package.

`BgmStepCallback` is package-private, and so is its constructor. It implements `ComposeCallbacks.DownloadListener` and holds a `Callbacks.FileCopyCallback` listener. The class comment says this chain always passes null as the task callback, so the listener is the only thing that gets the result path. `HttpClient` builds these step objects and now sits in com.bl.aisphhcz.manager, which is a different package. So the class and its constructor have to be public, and `HttpClient` has to be imported explicitly. The listener interface should be the shared `app.download.DownloadListener`. The path listener becomes `NetCallbacks.ResponseCallback`, the same type that `TokenManager`, `ChargeManager` and `FontManager` now pass to `sendRequest`/`requestTools`. Keeping a local callback alias would leave two parallel interfaces, so I'm not doing that.

`Mp3MergeStep` and `SrtDoneCallback` get the same treatment. `SrtDoneCallback` also calls `finishCompose` instead of `composeFinalVideo`; `HttpClient` makes `finishCompose` public, and `currentWorkInfo` becomes public too. The body of this class still needs a look, to check that it only touches public members of `HttpClient`. A compile check is the main test. Beyond that, a test should confirm that a successful BGM step still delivers the path through the `onSuccess` of `ResponseCallback`.